The service setup in MainActivity passes long lists of constructor arguments by position only. This applies to the Firebase service, the Firestore data holder, the IAP service, the notification permission manager and the web view setup call. Many of these arguments are callbacks with the same or similar shapes, so a reader cannot tell which slot each one fills, and a swapped pair could compile without error. I want these call sites to show which parameter each argument binds to, so that they are easy to review and hard to miswire. Runtime behaviour must not change.

Right now `onCreate`-style setup builds several services with purely positional arguments. `FirebaseService` gets the context, `mDeviceId`, `buildInfo` and then four callback wrappers. Two of those wrappers are `NoArgFunctionReference` objects, for `onStartupComplete` and `onAfterFirebaseSignInProvidersChange`. `IapService` gets `this`, `buildInfo`, `iapKill` and five callbacks, three of them `BiFunctionReference`. The web view setup call further down takes a long run of views and services in a row: `webViewLayout`, `loadingScreen`, `progressBar`, `progressBarText`, `progressTextView`, `buildInfo`. The wrapper class names `L` and `b` are unclear on their own, so the only hint about which slot gets which callback is the method name string inside each wrapper.

The real risk is shape-compatible neighbours. If the two `NoArgFunctionReference` arguments to `FirebaseService` were swapped, the compiler would accept it, and startup completion would fire the provider-change handler instead. The same applies to `progressBar` and `progressBarText` if they share a view type, and possibly to several progress-related views. Positional order only stays correct through careful reading, and nothing flags a mistake.

My fix is to use Kotlin named arguments at these call sites. The parameter names I use are `context`, `deviceId`, `buildInfo`, `onFirebaseSignIn`, `onFirebaseSignInFailed`, `onStartupComplete`, `onAfterFirebaseSignInProvidersChange`, `onFirestoreDocumentChanged`, `killSwitched`, `onProductsChanged`, `onProcessingTransaction`, `onBuyResult`, `onTrackEvent`, `onTrackPurchase`, `onReceivedFirebaseMessagingToken`, `firebaseService`, `webViewLayout`, `progressBar`, `progressBarText` and `progressTextView`. The compiler checks each name against the constructor, so a wrong name fails the build instead of silently rebinding. I could wrap the arguments in config objects or builders, but that means touching every service class. Named arguments give the same protection and leave the constructors alone.

In a few places I keep some arguments positional. These are the leading `this` for `IapService` and `NotificationPermissionManager`, and several arguments in the web view call (`enableWebDebugger`, `mAssetDownloadService`, `mFirebaseFirestoreService`, `mTimeService`, `loadingScreen` and the trailing callbacks). Kotlin allows positional arguments after named ones only while every named argument sits in its own declared position. So the order I keep must match the constructor exactly, and I should not reorder anything. If a later edit moves a named argument out of place, the positional ones after it stop compiling. That is acceptable, because it fails loudly. The trailing commas already present in the Firestore and IAP calls stay valid.

Nothing outside this file should need to change, as long as the parameter names I use are the ones the constructors actually declare. I still need to check each constructor signature, especially `killSwitched` for `iapKill` and `firebaseService` in the web view call, since I am inferring those from context. If a name differs, the build tells me and I adjust the name here, not the constructor.

Behaviour should be identical, so the main check is a clean build. A useful test would pin the callback wiring rather than the syntax. It would construct `FirebaseService` and `IapService` with recording callbacks and assert that triggering startup completion, a provider change, a buy result or a tracked purchase reaches the matching handler. That guards against exactly the swap this change is meant to prevent.